When plugin installation fails or is interrupted, `proceed` in the install plugin service quietly returns false. Nothing records what went wrong, and the thread's interrupt status is dropped. Failures should be logged along with the plugin ids involved, and an interruption should stay visible to callers further up the stack.

At present `proceed` calls `PluginInstallExecutor.getInstance().execute(project, pluginIdsStr)` and catches both `ExecutionException` and `InterruptedException`, then returns false for either one. The result is that a failed install leaves no trace anywhere, and a caught interrupt clears the thread's interrupted flag, so any code above us that checks for cancellation will never see it. Returning false is still correct, because it means no restart prompt comes from this action, so I keep that contract.

I will keep the single multi-catch and check `instanceof InterruptedException` inside it to restore the flag with `Thread.currentThread().interrupt()`. Splitting it into two catch blocks would repeat the logging and the return. After that I call `logger.error` with the plugin ids and pass the exception as the last argument so the stack trace is kept. I still need to confirm that a `logger` field already exists in this class and that it accepts SLF4J-style placeholders. The comment needs updating to mention the logging. A test should check that an interrupt leaves the thread flag set, that an execution failure is logged, and that both cases return false.